The wheel picker dialogs carry needless clutter that lint and the IDE keep flagging. Every findViewById result is cast to WheelView even though the call is generic. Selected labels are read by casting the wheel's adapter to NumericWheelAdapter, which ties the code to one adapter class for no good reason. Each getter stores its result in a throwaway local, and several adapter variables share one meaningless name. I want these dialogs tidied so they read clearly and warn less. Selected values, hidden-wheel handling and everything else the user sees must behave exactly as before.

In DateWheelDialog the constructor inflates the datewheel layout and casts each of the five findViewById results to WheelView. It gives each visible wheel a DateWheelAdapter. The month, hour and minute adapters are all held in locals named ydwa, the same name in each branch. getSelectedValue returns -1 when a wheel has no adapter, which is the hidden-wheel case. Otherwise it casts the adapter to NumericWheelAdapter, takes getItemText at the current item, casts that to String and parses it. getYear, getMonth, getDay, getHour and getMinute each record the current index in a field, then assign the parsed value to a local and return the local.

Nothing here is broken at runtime. The NumericWheelAdapter cast presumably works today, so DateWheelAdapter probably extends it. Still, the cast only describes where getItemText happens to live. The only thing needed is a label that parses as an int. Dropping the cast means the helper no longer depends on one adapter class, and the import becomes unused. Before I drop it, I have to confirm that getItemText is reachable on the type getViewAdapter returns. If it is not, this no longer compiles and I would have to keep a cast to a common base instead. The String cast on the result stays, because parseInt needs a String. The findViewById casts are redundant only if compileSdk is high enough for the generic signature. That is probably true, since the IDE flags them, but I should confirm it in the build config.

I could go further and fold the five nearly identical getters into one shared routine. I could also change getSelectedValue to compute the value from the adapter's minimum plus the index, which would skip parsing altogether. I am not doing either. The first widens the change for little gain. The second changes behaviour if a label is ever formatted differently. Returning getSelectedValue directly, while still assigning this.year and the other fields first, keeps the side effects in the same order. Renaming ydwa to monthAdapter, hourAdapter and minuteAdapter matches the existing yearAdapter and only affects block-local names.

Edge cases mostly stay as they are. The null-adapter guard still comes first, so a hidden wheel still yields -1. Each getter still writes its field before reading the label. One thing needs a check. If any wheel uses an adapter whose getItemText returns something other than a String, the old code failed at the NumericWheelAdapter cast and the new code fails at the String cast. Either way the result is a ClassCastException. The parseInt failure mode on a non-numeric label is also unchanged.

The same cleanup belongs in the sibling dialogs. SxQmPickerDialog casts its year wheel's adapter to NumericWheelAdapter in the same way, and it and JuPickerDialog both carry redundant WheelView casts. Its comment about the label needing to be a plain decimal string still holds, and the NumericWheelAdapter import goes away there too. Other pickers in the project probably share the pattern and should get the same treatment in this pass.

A test should pin down behaviour, not structure. For a dialog built with a given year, month, day, hour and minute, each getter should return those calendar values. A wheel hidden with -1 should make its getter return -1. Changing a wheel's current item and reading again should update both the return value and the stored index. For the sibling dialog, the year getter should return the parsed label of the selected item.